The sticker/GIF popup and its grid views have methods named show2 and dismiss2. The names say nothing about what the methods do, so callers such as the conversation screen are hard to read. They should get descriptive names: one for showing the panel at the bottom, one for dismissing a grid's preview popup. Behaviour must not change.

In StickerGifPopup, show2 resets the recorder UI when in recorderMode and then displays the keyboard-area panel. It is called from showWhenReady and from the keyboard observer when pendingShow is set. ConversationActivity also calls it on audioRecordPopup. BottomGridView.dismiss2 only dismisses its inner popupWindow when it is showing. It is called from the popup's dismissal path for both stickerGrid and gifGrid, after stopRecording and behind a null check, since both grids are null in recorder mode. Neither name says what the method does. I'm renaming them to showAtBottom and dismissPreview instead of adding wrappers, so no dead aliases are left behind.

This is a pure rename, so every call site has to move together: the two internal calls in StickerGifPopup, the grid calls, the BottomGridView declaration and the ConversationActivity call. I still need to search the project for any other callers of show2 or dismiss2, including reflection or XML onClick references, which are probably absent. No logic changes, so existing tests only need their method names updated. A compile check is the main verification.